In SpriteRenderer, the two methods that release every cached image or sheet image whose index is not in a given list use a flag called `found`. The flag is true exactly when the index is missing, so it reads backwards. The flag should be renamed so the code says what it means. Behaviour must stay exactly the same.

Both loops walk a cache by index, either imageCache or sheetImages. For each slot they scan `indexes`, and when a match turns up they set the flag to false and stop. If the flag is still true after the scan, the slot gets released: the first loop calls unloadImage(i) and the second sets sheetImages[i] to null. So `found` being true actually means "not found in the keep list". Anyone reading it will assume the opposite and may "fix" the condition, which would wrongly unload the very images that should be kept. Renaming it to `unlisted` makes the name match the logic.

I'm keeping it a pure rename rather than flipping the flag and the condition together. A rename is easier to review and leaves no chance of a logic change. Edge cases stay as they are: an empty `indexes` releases every slot, and duplicate entries are harmless. No callers change. A test should check that only the slots left out of `indexes` are released, in both caches.